Each generated DAO (ShopBeanDao and its siblings for customers, params and users) keeps two copies of the column binding code: one for the Android SQLiteStatement and one for the generic database statement. Every schema change has to be edited twice, and the copies can drift apart. Both paths should share one binding definition while inserts and updates keep writing exactly the same values.

Today the SQLiteStatement overload of bindValues in ShopBeanDao clears the bindings. It then reads each getter in turn (id, userID, groupID, orgID, orgName, orgTypeID, demandOrgID, demandOrgName, shopID) and binds it by position, skipping nulls. The file already imports DatabaseStatement, so there is probably a bindValues overload taking that interface with the same logic. I still need to confirm it binds the same columns at the same indices and calls clearBindings first. If so, the Android-specific overload can wrap its statement in greenDAO's StandardDatabaseStatement adapter and delegate. That leaves one place that knows the column layout. I prefer this to keeping both copies in sync by hand, or to dropping the SQLiteStatement overload, since AbstractDao still calls it.

The same change applies to CustomerBeanDao, ParamBeanDao and UserBeanDao, each with the new import. UserBeanDao needs extra care. Its userRight boolean is bound unconditionally as 1 or 0 at index 8, and the shared overload has to match that rather than skip it. Allocating an adapter per bind is a small cost I accept. A test should insert and update entities with every field set and with nullable fields left null, through the SQLiteStatement path, then read them back. That pins down column order, null handling and the boolean encoding.